In the "guess you like" product list, items whose sale price is not below the market price sometimes still show a struck-through market price. That price comes from whatever item the recycled row showed earlier. Only items with a real discount should show the crossed-out reference price.

Right now the adapter's getView sets refprice to VISIBLE, applies the strike-through flag and fills in MarketPrice only when SalePrice is less than MarketPrice. It never touches refprice in the other case. Because convertView and its holder are reused, a row that last showed a discounted item keeps refprice visible with the old text when it is bound to a non-discounted item. The comment above the check even admits this. The fix is an else branch that sets refprice to GONE. I choose GONE over INVISIBLE so the row doesn't keep empty space where the price was.

Equal prices count as "not discounted" because the comparison is strict. Leaving the paint flag in place is harmless, since every visible path sets it again. A test should bind a discounted item and then a non-discounted item to the same view, and check that refprice ends up GONE.